When a user prints a picture from the community preview screen on the app's first launch, the app sends a request that deletes the post instead of recording that it was printed. A first print must never remove someone's post. It should record the print just as later launches already do.

Right now, after savePictureThen finishes saving the picture, the callback checks PrinterDatabase.firstLaunch. If it is true, it sends repository.deleteDynamic(postId). Otherwise it sends repository.removeLabel(postId). Either way the result goes to an ignore handler. The comment treats the two calls as interchangeable because neither result is used. But deleteDynamic has a side effect on the server that has nothing to do with printing. So the first-launch path deletes the post. The fix is to send removeLabel in both branches.

I am keeping the firstLaunch branch, and its separate ignoreGotoPrintResult callback, instead of collapsing the branches into one. That way the only behavioural change is the request itself, and whatever the two handlers differ in stays as it is. The comment needs rewording to match. A test should check that with firstLaunch set to true, saving triggers removeLabel with the post id and never deleteDynamic. It should also check that the non-first-launch path is unchanged.